KeyHandler, which handles remote-control play, pause, toggle and ten-second seeks, is typed against the opaque a2.c_2 one-argument interface and uses b2.i_2.e for its null check. It should be a standard Kotlin Function1 with the usual Intrinsics check. That makes it interoperable with the rest of the UI code, which is moving to those types.

Today KeyHandler implements a2.c_2 and overrides its j method. It casts the event to e0.b_2, takes the KeyEvent from field a, and checks it with b2.i_2.e(e, "e"). It acts only when isDisabled is false and a.a_2.D(e) returns 2; otherwise it returns false so the event propagates. Sibling classes such as PlayerViewFactory, KeyToggleHandler, SwitchLambda and LazyContentBuilder are being moved to kotlin.jvm.functions.Function1 with invoke. Callers that now expect a Function1 would probably not accept a KeyHandler that still implements a2.c_2.

I'll switch the interface to Function1, rename j to invoke, and use Intrinsics.checkNotNullParameter with the same "e" name. The handling logic stays untouched. Any place that still calls j on this handler or casts it to a2.c_2 needs a look. A test should confirm that a disabled handler and a key for which D is not 2 both return false, and that a non-null event passes the parameter check.